The PDF417 writer code is harder to read than it should be. In `rotate` and in the code that applies encode hints, every hint key is first copied into a throwaway local with a meaningless numbered name (`encodeHintType`, `encodeHintType2`, … `encodeHintType6`, plus `length2`). Then the code looks it up through that name. A reader has to track six near-identical variables to see which hint feeds which setter. I want this cleaned up so each hint lookup reads directly and self-evidently. Behaviour must stay exactly the same: same hints honoured, same parsing, same rotation result.

Right now `rotate` stores `bytes[0].length` in a local `length2` and uses it once, to size the array it creates through `Array.newInstance(byte.class, length2, bytes.length)`. The inner loop bound reads `bytes[0].length` directly anyway. So the local only adds indirection.

The hint-handling branch works the same way. For each of PDF417_COMPACT, PDF417_COMPACTION, PDF417_DIMENSIONS, MARGIN, ERROR_CORRECTION and CHARACTER_SET, it assigns the enum constant to a numbered local. It then calls `hints.containsKey` and `hints.get` with that local. None of these locals is reused or changed, so each exists for exactly two uses.

The fix is to use the enum constants in place in both the `containsKey` check and the `get` call. In `rotate`, the array dimension becomes `bytes[0].length` again. That also makes it plain that the first dimension matches the inner loop bound.

I considered an alternative: fetch each hint once into a local `Object` and null-check it instead of calling `containsKey`. That would change semantics for a map that holds an explicit null value. Today that case goes into the branch and throws, on `toString()` or, for dimensions, on `getMaxCols()`; with a null check it would skip the hint silently. I'm keeping `containsKey` followed by `get` so the behaviour is identical. The enum constants are static finals, so reading them twice costs nothing.

Several things must stay exactly as they are:
- The comment noting that `Boolean.valueOf` yields false for anything other than "true", ignoring case.
- `Compaction.valueOf`, `Integer.parseInt` and `Charset.forName` on the `toString()` of each hint.
- The cast to `Dimensions` and the argument order to `setDimensions`, which is max cols, min cols, max rows, min rows.
- The assignment of `encoder2` to `encoder` and of `margin2` to `margin` after the branch.

The null-hints branch, with margin 30, is untouched. `rotate` still needs at least one row, because `bytes[0]` is still read for the outer dimension. That precondition is already documented in the comment above the method.

No other file needs to change; this is purely local to the writer. Tests should pin down two things. First, `rotate` of a 2x3 array gives a 3x2 array whose contents match what the current implementation produces. Second, each hint still takes effect when encoding:
- a compact flag of "TRUE" in any case enables compact mode, and other strings don't;
- a compaction name is honoured;
- dimensions constrain the output;
- a margin string changes the margin;
- an error-correction level is applied;
- a character set name is used.

A regression test that encodes the same content with the same hints before and after, and compares the resulting bit matrices, would cover all of these at once.